The ButterKnife view-binding classes import `tv.caldelio.threeready.ui.R$id` and reference ids as `R$id.something`. That form does not read as normal Java source and is awkward to compile and maintain. The bindings should use the ordinary `R.id` form, with binding behavior unchanged.

Every `_ViewBinding` class here, including `FlavoredDynamicPageFragment_ViewBinding`, imports `R$id` as if it were a top-level class. That binding then calls `Utils.findRequiredViewAsType(source, R$id.dynamic_page_logo, ...)`. The `$` names the nested `id` class the way the binary format spells it, not the way Java source refers to it. That is probably why these files do not compile cleanly. It also makes them inconsistent with normal Android code. The fix is to import `tv.caldelio.threeready.ui.R` and write `R.id.<name>`.

I could import the nested class directly as `R.id`. Importing `R` keeps call sites in the usual `R.id.x` form instead, and it matches how the rest of the project probably references resources. The ids, field names, messages and view types all stay the same, so runtime behavior does not change. The same edit has to go through every binding class that uses `R$id`, in this file and across the others. Once that is done, a search for `R$id` should find nothing. The test that matters is that the module compiles and each view still binds to its expected id.